The heart-rate strap type picker does not work end to end. The cloud's strap types should appear in its list, tapping a type should open the connect screen for that type, and the "all devices" button should open the connect screen with no type filter. Once a strap connects, the picker should close on its own instead of staying behind the heart-rate screen.

Today `HrmSelectTypeActivity` uses the adapter through names that say nothing, `p0` and `a()`. It passes a parameter called `itemClickCallBackAdapter`, and the "all devices" click calls a bare `RouterJump.navigate()` with no destination. These probably no longer match the shared adapter helpers. I'll use `setDatas(it, true)`, `onItemClick`, and `binding<DeviceItemHrmSelectTypeBinding>()`. Because the view model now exposes `List<HrmDevicesData>` instead of `Any`, the list can be handed straight to the adapter. The button should call `RouterJump.openHeartRateConnect()` with no keywords, so the connect screen's `flagType` ends up empty. The repeated-tap guard stays: clickable goes false and comes back 500 ms later through `postDelayed`.

The close-on-connect observer listens on `"HRM_CONNECT"` as a `Boolean`. The connect flow probably posts the strap address as a `String`, so a Boolean listener would likely never fire, or would fail, and the picker would linger. I'll observe it as `String` and finish on any value, ignoring the address. The test should open the picker and wait for three types plus the footer button, four rows in total. It then taps the button and asserts that `flagType` is "". Next it taps a found strap, and finally it checks that the stored MAC is saved, that `HrmInfoActivity` opens, and that the picker is finishing.